The offers-constructor deeplink handler is out of step with the current account-state and preferences APIs: it reads the FTTB flag and phone/sub-account values, and stores the catalog, in a style the rest of the code has dropped. Bring it in line so it builds, without changing routing.

Today the handler reads `accountState.isFttb` as a property and calls `isLocked()` and `isCorporate()` as functions. It fetches the catalog with `preferences.getPhoneNumber()` and `getSubAccount()`, and saves it with `setPricePlanCatalog(catalog)`. The sibling `OffersDeeplinkHandler` already assigns `preferences.pricePlanCatalog = catalog`, so `Preferences` probably exposes these values as Kotlin properties now, and `isFttb` is probably a function like its neighbours. The fix is to match those shapes: call `isFttb()`, read `phoneNumber` and `subAccount`, and assign `pricePlanCatalog`. I won't add wrappers or shims, because every other caller seems to have moved already.

Routing has to stay exactly as it is. FTTB or locked accounts return `DashboardScreen` before any network call. The corporate check runs only after a `Success` result and skips storing the catalog. The catalog is stored before any plan screen is returned. A null or unknown `constructorId` falls back to the full list. Tests should pin down that the repository is never called for FTTB or locked accounts, that a corporate account loads the catalog but doesn't store it, and that the stored catalog and the fallback behave correctly. Other handlers that still use the old accessors probably need a look too.